The wheelchair toggle view holder types its `bind` callback as `Function1<? super Boolean, UnitValue>`. That does not match the Kotlin callback type that callers pass in. Callers should be able to pass a standard Kotlin Boolean-to-Unit lambda straight into `bind`, the same way the other adapters and view holders in the app accept it.

Right now `WheelchairViewHolder.bind` takes `Function1<? super Boolean, UnitValue>` and calls `onToggle.invoke(Boolean.valueOf(!item.isChecked()))` to report the inverted checked state. I'm not sure what `UnitValue` is, but a Kotlin lambda passed from Kotlin code is a `Function1<Boolean, kotlin.Unit>`. The neighbouring classes (`ToggleAdapterDelegate`, `SettingsItemViewHolder`, `TicketCounterViewHolder`, `MapCameraPreserver`) are being moved to `kotlin.Unit` and use the real `kotlin.jvm.functions.Function1` as well. If this holder kept `UnitValue`, the delegate that forwards its `Function1<Boolean, Unit>` into `bind` would no longer type-check.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and switch the signature to use them. I'd rather do that than add some adapter wrapper, because `UnitValue` should probably disappear from the whole codebase. The invoke call and the inverted-boolean behaviour stay as they are. `Intrinsics` isn't touched here; whether it resolves still needs a look. A test should bind a checked and an unchecked item, click the view, and assert that the callback receives the opposite value.